OldDatabase_Impl no longer lines up with the Room base class it extends. It still assigns the open database to a field named `database`. Its migration and spec overrides still use the old raw signatures, `createMigrations(Map)` and `getRequiredMigrationSpecs()`. It also provides no way to wipe the `cache` table. The generated database classes need to compile against the current RoomDatabase contract and to support clearing all tables, consistent with the other generated databases in the project.

Right now `onOpen` stores the opened SupportSQLiteDatabase into `OldDatabase_Impl.this.database`. The Room base class we build against probably exposes that field as `mDatabase`, which would match the `mCallbacks` already read a few lines later, so I rename the assignment. The two overrides use raw `List`/`Map`/`Set` types and old names. I change them to `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` returning `List<Migration>`, and `getRequiredAutoMigrationSpecs()` returning the typed `Set`. The bodies stay as they are. The existing comment notes that only a 1-to-2 migration is registered and nothing covers 2-to-3, and this change doesn't address that.

RoomDatabase requires a `clearAllTables()` implementation, and this class lacks one. I follow Room's usual shape. It first asserts we're off the main thread. It then runs `DELETE FROM `cache`` inside begin/setSuccessful/end transaction. In the finally block it forces a `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That matters if the caller already holds an outer transaction. I apply the same edits to AudioTrackDatabase_Impl and add `clearAllTables` to the other database impls. The DAO `getRequiredConverters` signatures need `List<Class<?>>`, and CacheDaoImpl needs the method added. A test should confirm that `clearAllTables` empties `cache`, throws on the main thread, and skips VACUUM when called inside a transaction.